This screen, the page shown after a parent evaluation is submitted, no longer lines up with the helper APIs used across the project. Its status-bar setup uses short, unclear method names instead of the readable ImmersionBar names. Its log calls go through LogUtil.instance, and it calls ViewExtensions.setTextColorRes as a plain static method with the view as an argument. The screen should use the same readable, current call style as the other activities being updated, so it builds against those helpers again and reads clearly. Nothing the user sees should change.

In onCreate the screen sets the status bar to color_gray_f3 and the navigation bar to transparent. It does this through ImmersionBar.with(this) chained with v1, H2 and b1, and then calls ImmersionBar.s2 with questionSuccessToolbar to pad the title bar below the status bar. The scroll handler repaints the toolbar. Past a threshold it turns white with dark icons and a black title. Otherwise it goes back to transparent with white icons and a white title. Each branch calls ViewExtensions.setTextColorRes(view, colorRes) and re-runs the ImmersionBar chain with a different U2 flag. Logging goes through LogUtil.instance.logChunked, in the location callback, the share callbacks and onActivityResult.

The need comes from the shared helpers, not from this screen's behaviour. In the other activities that change together with this one, the ImmersionBar calls move to statusBarColor, navigationBarColor, statusBarDarkFont, transparentStatusBar, init and setTitleBar. LogUtil is called directly as LogUtil.logChunked. ViewExtensions helpers such as dpToPx are used as extension functions inside with(ViewExtensions) { ... }. This screen still uses the older forms, so it has to follow the same call shapes for the module to hang together.

For ImmersionBar in onCreate, the mapping is direct from how HomeLiveActivity reads: v1 becomes statusBarColor, H2 becomes navigationBarColor, b1 becomes init, and s2 becomes setTitleBar. I keep the order as it is, with init before setTitleBar, so the toolbar padding is applied the same way. In both scroll branches I change the leading v1 to statusBarColor. The U2, H2 and b1 calls that follow it in those two chains are left untouched for now. Whether they still resolve, and whether they should become statusBarDarkFont, navigationBarColor and init as in HomeLiveActivity, still needs a look. Otherwise the scroll-time dark-font switch could break.

For the text colour I use with(ViewExtensions) { questionSuccessTitle.setTextColorRes(...) }. I considered importing the extension at file level, but I use the with block because it matches how EvaluationHomeActivity now calls dpToPx, keeps the scope obvious, and needs no new import. The two colour calls, color_black in the scrolled state and color_white in the top state, keep their resources.

The logging change is mechanical: every LogUtil.instance.logChunked becomes LogUtil.logChunked, and the messages stay word for word. That covers the submit parameters, the location error, the opening log in shareToPlatform and its four share callbacks (onStart, onResult, onError, onCancel), and the three address-selection messages in onActivityResult. The share callbacks still dismiss the loading dialog in every path. The toasts for success, failure and cancel are unchanged. None of the location or nursery request logic changes.

To check this, the screen must first compile against the updated ImmersionBar, LogUtil and ViewExtensions. After that, a manual or UI test should confirm three things. On open, the status bar is gray_f3 and the toolbar sits below it. Scrolling past the threshold gives a white toolbar with a black title and dark status-bar content. Scrolling back restores a transparent toolbar with a white title. Log output for sharing and address selection should read exactly as before.